Two problems come up when pinching to zoom in the scalable image view. First, when a new image is loaded after a pinch, it stays in matrix mode with the old transform and does not lay out the way the view was configured. Second, a pinch that starts with one finger can still be treated as a click or long-press once the second finger lands, or after the fingers lift. A new image should display with the view's normal scale type, and a multi-finger gesture should never trigger click or long-press handling.

Right now onScaleBegin copies the current image matrix and forces setScaleType(ScaleType.MATRIX). Nothing ever undoes that. setImageDrawable only resets mScale to 1, so the next drawable is drawn in MATRIX mode with whatever mMatrix was left in, not with the configured scale type. I'll record the scale type in a field the first time scaling begins, but only if it isn't already MATRIX, so a second pinch doesn't overwrite it with MATRIX. setImageDrawable then puts it back when the view is in MATRIX and a saved type exists. If the layout itself uses MATRIX, the saved type stays null and nothing is restored, which is right. Resetting the scale type is better than resetting the matrix, because the fit comes from the scale type.

For touches, onTouchEvent already swallows events while the detector is in progress or more than one pointer is down. But super.onTouchEvent has already seen the ACTION_DOWN, so its pressed state and pending long-press stay armed. Later single-pointer events, such as the last ACTION_UP, go to super and can fire a click. I'll track a multi-touch flag, cleared on ACTION_DOWN. The first time multi-touch is detected, I'll send super a cancel event made from a copy of the current event and recycle the copy afterward. Every event after that is consumed until ACTION_UP or ACTION_CANCEL clears the flag. Tests should check three things: a pinch followed by lifting both fingers fires no click, a plain tap still clicks, and a new drawable after zooming uses the original scale type.